When a latest-tab component such as the category news row with scroll gets an empty item list, its recycled view still shows, and stays clickable with, whatever an earlier bind put there. An empty component should disappear completely instead of showing stale content.

Right now `bind` in `CategoryNewsWithScrollViewHolder` returns early when `data.items` is empty. It does this before any view is touched, so a holder that RecyclerView recycled keeps the previous story's text, images and listeners on screen. `CategoryNewsViewHolder`, `ExclusiveNewsViewHolder` and `TrendingShowViewHolder` have the same early return and the same problem, so I am fixing all four together. I could clear every child view one by one, but that is fragile because each holder binds different views and listeners. Setting `binding.root.visibility` at the top of `bind` handles the whole component in one place.

Visibility has to be set on both paths: GONE when the list is empty and VISIBLE otherwise. If I only set GONE, a holder that was hidden once would stay hidden after it is reused for a non-empty list. That means importing `android.view.View`, and the comments need updating to describe the new behaviour. GONE rather than INVISIBLE matters here, and probably the parent layout has to collapse correctly around it, which still needs a look. A test should bind non-empty, then empty, then non-empty data to one holder and check that the root ends up VISIBLE, GONE, then VISIBLE again.